Many views and adapters still put an explicit cast on every findViewById result, for example (ImageView) or (TextView). Newer Android APIs make findViewById generic, so these casts are redundant. They clutter the code and trigger lint warnings. The project wants them gone everywhere, with no change in behaviour.

In SliceParamItem the constructor inflates slice_param_item and then casts each lookup by hand. param_image is cast to ImageView, param_title and param_unit to TextView, and param_name to EditText. Because findViewById is generic, the compiler infers the type from the field the result is assigned to. That makes the casts pure noise. The same pattern appears in SliceParamSizeItem, NewDrawToolItem, SliceSettingsActivity, the adapters, NormalDialog, NumberPickerPopupWindow and MainActivity, so I am cleaning them all in one pass and not file by file.

I drop the cast only where the result goes straight into a typed field or variable. A cast that an expression needs stays. An example is the chained ((TextView) rootView1.findViewById(...)).setText(...) in SliceParamSizeItem, which has no target type to infer from. Behaviour does not change: the runtime checkcast still happens, so a wrong layout type would fail as before. This probably depends on compileSdk being 26 or higher, which I still need to check in the build config. No new test is needed. A successful compile and the existing screens inflating correctly pin it down.